The department management screen can't be reached from the contacts screen. An admin opening the top-right menu there only sees "add employee" and "add friend". Department management should be a third entry in that menu for admins, and it should work the same way as adding an employee. If the admin runs one company, it opens directly for that company. If they run several, a company picker comes first, and the chosen company must open the department screen, not the invite screen.

Today, in ContactFragment, the admin popup gets "add employee" and "add friend". Choosing "add employee" runs inviteColleagues. That method reads getCompanyListIsAdmin. With exactly one admin company, it sets GInfo.activeCid to that company and starts InviteContactActivity. With several, it starts CompanySelectActivity, and with none it does nothing. CompanySelectActivity hard-codes InviteContactActivity as the screen it opens after setting activeCid. So even with a new menu item, a multi-company admin who picks a company would always land on the invite screen.

The flow itself is right, so I'll make the target screen a parameter. inviteColleagues becomes a helper that takes the screen class. startCompanySelectActivity passes that class to CompanySelectActivity as a serializable "SCREEN" extra. CompanySelectActivity then starts whatever class is in that extra. I'm choosing this over copying the admin-count branching into a second method, and over adding a second chooser activity, because either of those would duplicate logic that already works. The admin popup gets a department_manager item, and onItemClick sends it through the helper with DepartmentManageActivity. Every caller of CompanySelectActivity now needs to supply SCREEN. The fragment is the only caller I expect, but that still needs a check.

In the tests, the several-companies case should go through the chooser twice. The first time should still lead to InviteContactActivity. The second time, from the department_manager item, picking the first row should start DepartmentManageActivity with activeCid set to TECH. The department management test should stop setting activeCid by hand. Instead it should open the screen from the popup as a single-company admin and assert that activeCid became TECH.